The RecyclerView adapter behind the specific-mode measurement screens is called MeasurementAdapter2. The name says nothing about its purpose and suggests a leftover duplicate. It should carry a descriptive name tied to the specific-mode views, with no change in behaviour, so readers can tell what it is for.

The adapter is built by the MultiRAE and 3-gas-PID specific-mode views. Each passes itself as a BaseSpecificModeView plus a ModeChangeListener. So "specific mode" is its real role, and I'm renaming the class to SpecificModeAdapter instead of picking something generic like MeasurementListAdapter, which would blur it with MeasureSelectAdapter. The class also exposes a static chartViews collection. MeasurementActivity clears it in the confirm dialog's click handler before calling resideMenu.commitPendingItem(), and ChartManager clears it during its reset.

This is a pure rename. Every reference has to follow: the import and the chartViews.clear() call here, the class declaration, its constructor and the qualified outer-instance reference (SpecificModeAdapter.this.expanded), ChartManager's import, clear call and comment, and the fields, constructor calls and nested ModeChangeListener usages in both views. Any remaining reference, including in XML or reflection strings, probably still needs a search. No test pins behaviour here. A clean build, plus checking that the confirm dialog and a chart reset still empty chartViews, is enough.